Several utility classes each offer their own "log an error and hand back an empty list" helper, so every caller picks a different one for the same job. The parser for south/north network parameter replies (`parseIpSettingInfos`) uses one of these duplicates. There should be a single shared helper for this, used across the codebase, so that logging on these early-exit paths behaves the same everywhere and the duplicates can be retired.

Today `parseIpSettingInfos` has three early exits, each returning `LogUtils.logAndCreateList(TAG, message)` with a plain string message. The first covers an empty or "ERR" reply. The second covers a reply that is "ERR" once newlines are stripped. The third covers a split that yields no fields. Other callers do the same thing through `CommonSettingHelper`, `EmptyListLogger` and `LogUtils`, and `LogFormatUtils` already has a `logAndCreateList` that logs at error level through `AppLogger.error` and returns a new mutable `ArrayList` on each call. I'm standardising on `LogFormatUtils` rather than keeping `LogUtils`, because it is the one the other files are converging on. Once every caller is moved, the older helpers can probably be deleted, but that still needs a look.

There is one catch. `LogFormatUtils.logAndCreateList` currently takes `Object[] args`, so calls here that pass a bare `String` would not compile. Rather than wrapping every message in `new Object[]{...}`, I'm turning the parameter into varargs. That keeps existing array-passing callers working and lets these calls stay as they are. The method returns a raw `ArrayList`, which assigns to `List<IpSettingInfo>` with only an unchecked warning, and each caller still gets its own list to fill. The parsing logic itself stays untouched. A test should pin down that a null or empty input, "ERR", "ERR\n", and input that splits into no fields each return an empty, mutable list. A normal `|`-separated reply should still parse as before.